The operate-data screen calls the utilcode helpers through unclear short names (`c0_2.e`, `ToastUtils.y`) that don't match the library's documented API. This makes the part-number check and the error toasts hard to read and maintain. It should use the library's real, readable methods, with unchanged behaviour.

When the "part_number" extra is missing, `OperateDataAty` uses `c0_2.e(partNumber)` as an emptiness test. It then shows "参数错误！" through `ToastUtils.y`, finishes, and returns before the adapter setup and the request. `showInfo` also toasts through `ToastUtils.y`. These names say nothing about what they do, and they probably don't match the public utilcode API the project builds against. I'll use `StringUtils.isEmpty` and `ToastUtils.showShort`. `getStringExtra` can return null, and `isEmpty` treats both null and "" as empty, which fits the guard. I'm not choosing `isTrimEmpty` or `isSpace`, because they would change which inputs close the screen. The short toast matches how the other screens report messages.

The same renames are needed across the sibling screens, such as `PartFunsActivity` and `ExchangeActivity`. Other unclear references need a look too, like the adapter and permission helpers. A test should check that a missing or empty part number shows the toast, finishes the activity, and sends no request, and that `showInfo` displays the given text.